The save-data helper behind the script command "set open id" is named as if it adds an event. What it actually does is take the event out of the finished list so it can fire again. That misleading name invites misuse by script and engine maintainers. It should be renamed to describe what it does, and the script documentation should say the same.

In GameSaveData, addEvent(int eventId) removes eventId from finishedEvents when the id is positive and the list exists. It never adds anything. The script interpreter in EventManager calls it for "set open", and the header comment maps "open id" to addEvent. Right beside it sits addEventOnce, which handles "set event". Putting those two names together makes "open" look like a second way to record an event, which is the opposite of its effect. I'm renaming it to reopenEvent. I'm not touching the logic, because the behaviour is correct and only the name misleads.

I need to update the call site and the documentation line in EventManager. Other callers of addEvent probably exist elsewhere in the project, so I still need to search for them and update them too, or the build breaks. A test should pin down that after addEventOnce(id) followed by "set open id", the id is no longer in finishedEvents. It should also check that ids of 0 or below, and a null list, leave the state unchanged.